The chat screen has several faults. Taking a photo from chat fails on newer Android versions. A tax officer's own messages carry the wrong display name. The message list offers no way to scroll back past the page that loads first. Read receipts for messages from other conversations get applied here. The screen also keeps receiving events after it closes. Secret messages vanish through a background timer that changes the lists off the main thread. Chat should work on current devices, show the right sender name, let users load earlier history, and remove secret messages cleanly.

Several problems in ChatActivity trace back to the same few spots, so I'm fixing them together. The camera path is the most visible one. The capture intent passes Uri.fromFile for head.jpg in external storage, and from Android 7 onward handing a file:// URI to another app throws. I'll switch to FileProvider.getUriForFile with the authority "com.star.taxbaby.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. ChooseUserHeadActivity needs the same change, with that exact authority. I still need to check that the manifest declares the provider and that its paths cover the external storage root. Otherwise getUriForFile throws when the URI is built.

The nickname comes from the "realName" preference no matter who is logged in. Officer logins store their name under "name", so their outgoing messages get an empty or stale name. I'll choose the key from loginType: "realName" for "nsr", "name" for everyone else. This assumes loginType is already set by the time this part of setup runs. I need to confirm that, because a null there would crash the screen on open.

Secret-message deletion uses a new java.util.Timer on every call. The task removes rows from msgDao and edits mlMsg and listMsg on the timer thread, while the adapter reads them on the main thread. Only the notify call goes back to the UI thread. That is a data race, and each message also leaves a Timer thread running. Wrapping the body in runOnUiThread would also work, but posting the whole deletion through a main-looper Handler with postDelayed at 15000 ms is simpler. It keeps every list change on the thread the adapter uses. updateUI can keep its runOnUiThread wrapper, since calling it from the main thread is harmless. I'll only update its comment to stop naming the Timer.

The delivery-receipt handler updates stored messages by uuid for any receipt that arrives. It uses a Msg built from the receipt id to mark several rows read. A receipt for a message sent in another conversation therefore lands in this screen too. I'll return early unless the id matches the uuid of a message in listMsg or mlMsg. I copy both into one list to check, because secret messages sit in mlMsg. A plain loop is enough at these list sizes. Receipts that arrive after a secret message has been deleted will be dropped, which is fine.

onDestroy deletes the pending messages and destroys asrView, but never unregisters from EventBus. The activity, which is probably registered during setup, keeps getting events after it closes and stays in memory. I'll unregister before super.onDestroy. The history paging is new. Pulling down on mListView should query the next page from msgDao using listMsg.size() as the offset, add those messages at the front, update offset, and keep the view at the message that was on top. The secret list is always fully loaded, so refresh does nothing when ml is "1". I need to check how the list view ends its refresh state, and whether an empty result behaves well.

Tests should cover these points. The capture intent carries a content URI with the write grant. An officer's outgoing messages carry the "name" value. Pulling down loads older messages above the current ones. A receipt for an unknown uuid leaves stored read state unchanged. A secret message disappears after the 15-second delay once the main looper runs, with no background thread involved. The tests reset FileProvider's static cache between runs, because each one uses its own external storage.